In PadraoFactory, getParametros names its locals opaquely: `nodes` holds a single node, `in` is the map that gets returned, and `k` is the parameter name. Anyone maintaining it has to decode these before trusting the method. Give the locals descriptive names that match their role. Behaviour, signature and return value must stay exactly the same.

getParametros fetches the "parametros" node for a municipality's IBGE code. If that node is not null, it walks its children while holding a lock on Municipio.class. For each child that has attributes, it reads the "name" attribute and, when that is present, puts the child's text content into a TreeMap under that name. Text nodes are skipped, and a later duplicate overwrites an earlier one. The code works, but its names mislead. `nodes` is plural though it is one Node, `in` suggests input while it is the output map, and `k` says nothing. I'll rename them to parametrosNode, parametros and nome, keeping the Portuguese vocabulary the codebase already uses.

This is purely local renaming. No callers change, and the synchronization, null checks, iteration and TreeMap ordering all stay as they are. I'm leaving `name` and `n` alone since they read fine. No new test is required beyond existing coverage, though one asserting the returned map's contents for a known municipality would confirm nothing shifted.